The demo screen builds its player, export and ad listeners from presenter helper classes named only by a dollar sign and a number. Those names say nothing about what each listener does. Readers cannot tell which one starts playback, which drives the export progress dialog and which handles the Facebook native ad. Comments in the activity have to explain which numbered class replaces which. I want each of these listeners to have a descriptive name that states its role, grouped with the presenter. Playback, export and ad behaviour must stay exactly as it is today.

Right now the activity creates `DemoPresenter$1` as the player's prepare listener, then later swaps in `DemoPresenter$4` just before `prepare()`. A comment is all that says which one is active. The export button builds a `DemoPresenter$3` with the presenter, save path, start time, the non-cancelable dialog, the recorder, the progress bar and two text views, and passes it to `recorder.start`. The Facebook `NativeAd` gets a `DemoPresenter$5`. The presenter also uses a `DemoPresenter$2` when it re-prepares after a transition change. These names are unclear. The problem is readability: nothing at the call sites hints at behaviour.

I'll make them public static nested classes of `DemoPresenter` with role-based names: `StartOnPreparedListener`, `StartNewTransitionListener`, `StartOpenedMovieListener`, `ExportRecordListener` and `FbNativeAdListener`. Each keeps the same constructor arguments and holds the presenter explicitly. Making them anonymous or non-static inner classes would tie them to an enclosing instance. Nested static classes let the activity keep constructing them by name and passing `presenter` the way it does now, so each call site changes only the type name. For example, `StartOnPreparedListener` ignores `onError` and `onPreparing` and starts playback on the UI thread in `onPrepared`, which is the prepare-listener role described above.

The presenter now needs more imports to host these bodies, among them `MediaScannerConnection`, `Toast`, `AlertDialog`, `GLMovieRecorder`, the Facebook and Google ad classes and `vidzyGlob`. The old numbered classes probably get removed in the same sweep, and any other references to them still need a look. I'll also update the activity comments that name the old classes. The order of assignments stays put: the opened-movie listener is still set last before `prepare()`. A test should confirm that `onPrepared` still starts playback on the UI thread, and that the export listener still gets the same dialog, recorder and progress views.